The SDK's command facade is out of step with the sport, device and Bluetooth layers underneath it. Stopping a workout, stopping it and fetching its record, and reading the vibration mode now depend on work that has to run in the background. The stop-and-get-record path must hand the workout type and id to the sport layer in the order it expects. Bluetooth init needs the package name under the parameter name the helper now uses. Firmware parameters should never come back as null. The ring's minute-activity pushes need a stream that app code can subscribe to. The facade should build and behave correctly again.

The facade in ServiceSdkCommandV2 calls SportManager.onStop, SportManager.sportStopAndGetRecord and DeviceManager.getVibrationMode directly from plain functions. SportManager.onStop used to be a private suspend function and now appears to be exposed, and the other two probably became suspend as well. The sport layer already launches its own work in ServiceSdkCommandV2.aLifeScope and returns results through runMain, so I wrap each of these three calls in aLifeScope.launch. I am not turning the facade itself into suspend functions, because its callers use callbacks and should not need coroutines. The catch is that these methods now return before the ring answers, so callers must rely only on the callback.

sportStopAndGetRecord takes sportId first and sportType second in its public signature, but it must forward them as sportType then sportId, the same order onStop uses. I am keeping the public parameter order so existing callers do not break, and fixing only the forwarding. Two more changes follow the layers below. BtHelper.initBtSdk now names its package-name parameter appPackId, so the named argument has to change with it, although the value is still LocalSave.appPackageName. getFirmwareParams drops the nullable return type, which means DeviceManager.getFirmwareParams needs a check that it really returns a non-null value.

BeDataReceive has to publish each minute-activity push somewhere, so the facade gets a PublishSubject of SupportMinBeBean. I am adding a small supportMinBeBean() that returns an empty bean, probably for callers that need a default. A PublishSubject replays nothing, so subscribers only see pushes that arrive after they subscribe. Callers should know that.

Tests should check four things. A stop request reaches SportHelp.sendSportStop with type and id in the right positions. The ICallback fires once with the ring's result, or -1 when there is no reply. The vibration callback still arrives. A subscriber to the new stream receives the beans that BeDataReceive posts.